On the home screen, two things go wrong. A profile whose verification level is not one of the known values is shown with the "verified" label, when it should read as not verified (احراز هویت نشده). Also, each time the pending-items slider reloads, the page-change handling gets attached again, so page-change callbacks are probably handled more than once.

In HomeProfileObserver, the verification label is chosen by a `when` on the profile's level string. It maps "BASIC", "ADVANCED" and "NOT_VERIFIED" to Persian labels. Any other value, such as an unexpected or new level, falls to `else`, which returns `getString(R.string.verified)`. That presents unknown states as verified, which is misleading. The safer default is the same "not verified" text that "NOT_VERIFIED" uses, so that is what I'll return in `else`. I'm leaving the colour mapping below it alone, though it probably needs a look for the same fallback.

In the success branch for the slider, `content.sliderPager.registerOnPageChangeCallback(callback)` runs on every emission. ViewPager2 keeps a list of callbacks, so repeated emissions probably add `callback` again and again. I'll call `unregisterOnPageChangeCallback(callback)` right before registering. That is a no-op when the callback isn't registered yet. A test should emit SUCCESS several times and check that one page change fires the callback only once. Another should confirm that an unknown level shows the not-verified label.